The checkout fragment passes callbacks to the `Checkout` composable under the old parameter names (`addToCalendar`, `openGoogleTabs`, `onFeedbackButtonClick`, `onMainButtonClick`). The composable now uses click-event names, so the fragment must be updated to match. The composable's Flocktory callback should also accept a missing share URL.

Today `CheckoutFragment` calls `Checkout` with named arguments `addToCalendar`, `openGoogleTabs`, `onFeedbackButtonClick` and `onMainButtonClick`. The composable's signature now names them `onAddCalendarClicked`, `onFlocktoryClicked`, `onCloseClicked` and `onMyEntriesClicked`, so the old names have to go. The call site should rename the arguments only and keep each lambda body as it is. Calendar insertion still happens only after `checkCalendarPermissions()`. Close still pops the parent back stack. "My entries" still clears both stacks and forwards result 8989 to the activity.

The Flocktory lambda guards with `shareUrl?.let`, so it treats the URL as nullable. The composable currently declares `flocktoryUrl: String`. I am widening it to `String?` so the type matches how the fragment handles it and callers can pass a missing URL. A null URL must simply do nothing. Other callers of `Checkout`, such as previews or other screens, probably use the old names too and still need checking. A test should confirm that each button triggers its matching callback.